Seeking during playback is unreliable. A seek request can be lost or only half-applied when it comes in while a track reader is processing a chunk, so playback may not jump to the requested time. Every seek should land on the requested position consistently.

Right now the seek path sets each TrackReader's seekTo field directly from the caller's thread, with no lock on the reader. Meanwhile the reader's process() runs on its own thread. It reads seekTo several times inside the chunk-search loop condition and then resets it to -1. If a new seek lands mid-loop, the loop may compare against a mix of old and new targets. Worse, the later reset to -1 can wipe out the new request entirely, so that seek is silently dropped. The field is a long, which is probably also not guaranteed to be written atomically without synchronization.

The fix is to have process() take the value into a local and clear seekTo in one synchronized block on the reader. The search loop then uses only that local. The writer sets seekTo under the same lock. I prefer this to holding the lock around the whole search, because the search calls time() and length() repeatedly and a seek caller should not block on that. A seek that arrives after the handoff is simply picked up on the next process() call. A test should fire rapid back-to-back seeks and check that the last one always takes effect.